When the device uses a right-to-left layout, the gun screen still draws the muzzle flash where it belongs for left-to-right, even though the screen itself is mirrored. The flash should follow the layout direction so it lines up with the gun in RTL languages.

Today `mirrored` on `ActiveGunActivity` is a public field that GunFireCoroutine reads to choose the mirrored muzzle-flash placement. Nothing ever sets it, so it stays false and RTL users get the left-to-right flash position against a mirrored layout. The placement branch probably already exists and only needs the flag to be true at the right time. I'll set it in onCreate, next to the handler and system-service setup, from `getResources().getConfiguration().getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`. That reads the resolved configuration rather than guessing from the locale, so a forced-RTL developer setting counts too. The field comment also has to change, since it currently says nothing turns the flag on.

Because the value is recomputed on every onCreate, a configuration change that recreates the activity picks up the new direction. If the manifest handles locale or layoutDirection changes itself, the flag would go stale, so that still needs a look. The `View` import may be needed. A test should launch the activity under an RTL configuration and check that `mirrored` is true, and under LTR check that it is false.